CustomBackgroundLoader's loadBackground returns a stream type with an unclear name, n_2, and is mapped through an equally unclear operator, M. It should return a plain RxJava Observable of CustomBackgroundResult, so callers can combine it with the other background loaders using standard operators.

Right now loadBackground takes segmentationLoader.observeResult() and runs it through .M to wrap each dataResource, together with the chosen BackgroundItem, in a CustomBackgroundResult. Its declared return type is n_2 from gp. Those names are unclear. The comment says the stream emits again on every new segmentation result, and that is behaviour I want to keep. The fix is to import io.reactivex.Observable, declare Observable<CustomBackgroundResult>, and replace .M with .map. This probably only type-checks if observeResult() already gives an RxJava Observable, and I still need to confirm that. Wrapping the old type in an adapter would mean keeping two reactive vocabularies alive, which I'd rather avoid.

The Asset and Removal loaders already have the same change, so after it all three return matching types. BackgroundLoadResult is the shared sealed type for their results, so callers that merge them should see one signature. Any call sites that still use n_2 operators will need a look. A test should feed several segmentation results in and check that each one yields a CustomBackgroundResult carrying the same backgroundItem and the matching dataResource, in the same order.